The top favourites screen misbehaves when the list is restarted. After a pull-to-refresh, a switch between the all, week and month filters, or a tap on Reload, an answer from an earlier request can still arrive and be added to the new list, giving mixed or duplicated rows. The grid can also try to draw rows that were just cleared. A second instance of the screen drives the other instance's views. Answers that arrive after the screen has left its activity can crash it. On a server error the refresh spinner keeps turning. Each restart should show a clean, correct list.

Today `bottomLayout`, `ReloadHolder`, `clickloadmore` and `loading_dialog` are static, so they point at the views of whichever instance last ran onCreateView. An older instance's `MyTask` then shows or hides the newer instance's loader and reload panel. The views belong to one fragment, so I make them plain instance fields. The same change is going into LatestFragment and TopSharedFragment, and I want the three to behave alike.

On refresh and the three FAB filters, the code clears `arrayOfalllistquote`, but the adapter only hears about it in onPostExecute. Until then the RecyclerView still believes the old item count and can bind positions that no longer exist. I call `imageserveradapter.notifyDataSetChanged()` right after every clear. Reload is its own case. It asks for page 1 again but never clears the list or resets `loadings`. If a refresh or a filter tap happened offline, the list was not cleared, because the clear sits inside the network check. Page 1 then lands after rows that are still there. Reload should start over like the other paths, so it clears, notifies and sets `loadings` to false.

The deeper problem is that a request started before a restart can finish after it. A page-2 load, or an older page-1 load, then appends to the freshly cleared list. I could keep a reference to the running task and cancel it. But load-more and page-1 tasks overlap, and I would have to track every one of them. A generation counter is simpler. `starts` counts the requests that begin the list from page 1. Each `MyTask` records, when it is built, either the current count (when `loadings` is true, meaning a follow-on page) or a newly incremented one (when `loadings` is false, meaning a new start). In onPostExecute, a task whose number no longer matches `starts` drops its result. This works because every restart path sets `loadings` to false before it creates the task. I still need to check where `loadings` becomes true. A load-more task built while `loadings` is still false would count as a new start and throw away an in-flight page-1 answer. Probably the load-more path sets it first, but I'll confirm that.

The same guard also returns early when `isAdded()` is false. Otherwise a detached fragment's task reaches `getString` and `getActivity()` with no activity behind them. Dropping the result there is correct, since nothing is left to show it.

In the null-or-empty branch the swipe spinner is currently left running. I add `swipeRefreshLayout.setRefreshing(false)` there and update the comment so it no longer says the spinner stays. The comment in onLoadMore about the listener's page count being "still high" after a reset overstates why page 2 is requested. I reword it to say plainly that the listener's count is not used for that first request.

A test should hold requests rather than run them at once, as LatestFragmentTest now does with its request-holding and refresh helpers. It should start a load, trigger a refresh or a filter tap, then complete the stale request first and check the grid holds only the new page. It should also check that Reload after an offline refresh starts from an empty list, that the spinner stops on an empty response, and that a result arriving after the fragment is removed neither crashes nor changes anything.